When the HTML parser meets an `<object>` element, its inner HTML is kept only as a plain text node, the same way other embedded tags are handled. As a result the object is neither displayed nor uploaded. Parsed objects should become real document elements that show their content and take part in uploading, like images do.

In the branch of the parser that handles embedded tags, the current code reads each token's text from the lexer. When `embedNode` is null it creates a text node through `emitText(embedText, 4)`. Otherwise it prepends the accumulated value onto the new token text. This is done the same way for every tag, `object` included. Since the object's markup ends up as inert text, nothing can render it or pick it up for upload. I plan to add a case that runs only when `embedTagName` is "object" and no embed node exists yet. That case builds an `ObjectElement` from the page, the embed text and `currentNode`, inserts it at `position++`, and calls `reload()` so it loads its plug-in view.

This also needs the new element class, which is a separate file, plus an import here. I am leaving other embed tags on the existing text path.

One edge case is object content that arrives in more than one token. After the first chunk `embedNode` is probably still null, so each later chunk would create another `ObjectElement` instead of being appended to the first one. That needs a look.

A test should check two things. An `<object>` with inner HTML should parse into a single `ObjectElement` at the right position. Other embed tags should still come out as text.